The offcanvas menu adapter no longer fits the menu item classes it renders. Elsewhere, and in the lock settings screen, items now use a different vocabulary: buttons and list entries have a title, icons are drawable resource ids, and "locked" is expressed as belonging to the password-protected (auth) group. The adapter still expects the old item base type and property names, and imports R and a visibility helper from the wrong places, so it doesn't line up with the rest of the app. Bring the menu adapter in line so the menu builds and shows titles, icons and lock markers correctly.

Today ItemAdapter keeps its entries in a list typed by the old Item base type. It reads a Button's text from buttonText, a list entry's icon from iconResource, and decides whether to draw the lock from locked. PasswordTextListener is also built around an Item. The imports point at app.R and an isVisible helper in app.ui. The item classes have moved on. Button and ListItem now expose title, ListItem also drawableResourceId, and both a mutable isWithinAuthGroup through a lockable offcanvas menu item interface. The plain items such as Subheadline, WarningMessage, DeviceNumber and PasswordTextField implement the base offcanvas menu item interface. LockableMenuAdapter already toggles isWithinAuthGroup and reads title from both Button and ListItem. So the adapter is the piece left on the old names.

I could put deprecated forwarding properties such as buttonText or locked on the item classes and leave the adapter alone. That would keep two names for one piece of state. The lock settings screen writes isWithinAuthGroup, and the menu would read a second alias, which is the kind of drift I want gone. The adapter should use the same names directly. For R, the library view FormEditText already resolves its styleables from com.teltatra.easyhome.R, so the adapter should import the same one. For visibility, the code assigns lockImageView?.isVisible and lockView.isVisible as a settable View property, which is what androidx.core.view.isVisible provides. The app.ui helper probably isn't needed here afterwards.

The rendering logic stays as it is. Both the button branch and the list branch still set the lock's visibility in both states, so a recycled row never keeps a previous item's lock. The button's touch handling is untouched. Items whose isVisible() is false still get dropped on notifyDataSetChanged. For Button and ListItem that value is now backed by isEnabled, so the menu should hide exactly the entries it hid before. Any other callers that construct Button or ListItem with named arguments, or read the old properties, need a look.

A test should render a Button and check that its title appears. It should render a ListItem and check that its drawableResourceId icon is loaded. It should confirm that the lock image shows when isWithinAuthGroup is true and is hidden again when a row is reused for an item where it is false. Flipping the switch in the lock settings screen should change the lock marker the menu draws for the same item.